The generated Wire message classes, IAVSEvent among them, type their bytes fields and unknownFields as sichern.ByteString2 and not as okio's ByteString, which Wire itself uses. Bytes fields such as midex, the builder setters, copy() and the unknownFields constructor parameter all expose this type. As a result these messages don't line up with the Wire runtime or with callers that hold ordinary okio ByteString values. All bytes-typed fields and unknownFields should use okio.ByteString, consistently across every message class. Encoding, decoding and redaction behaviour should otherwise stay the same.

Today IAVSEvent imports sichern.ByteString2 and uses it in several places. It types the midex property, which is annotated as tag 2 with adapter "com.squareup.wire.ProtoAdapter#BYTES". It also types the unknownFields constructor parameter, which defaults to ByteString2.EMPTY and is handed to Message. The same type appears in copy(), in the Builder's midex field and setter, in the local midex variable inside the adapter's decode, and in redact, which resets unknownFields to ByteString2.EMPTY. The annotation already says the field goes through Wire's BYTES adapter, and Message takes its unknownFields from Wire's own model, so the declared types should probably be okio.ByteString. Where they differ, the BYTES adapter's output won't match what the fields and builders say they hold. I'd still like to confirm how ByteString2 relates to okio's type.

The fix is a type substitution. I replace the import and every occurrence in the class with okio.ByteString and ByteString.EMPTY. I considered adding conversions at the boundaries so ByteString2 could stay in the public API, but that would keep two byte types in play and add copying for no gain. The annotations already commit these fields to Wire's BYTES handling, so matching the declared type to it is the simpler route. I leave the tag numbers, adapter strings, field order and the copy() argument order untouched.

The same swap has to happen in every generated message that uses ByteString2. That includes SbMetadata.message_id, UserSubscribed.sha256, Keyword.word_id_hash, BCUProviderResponse.last_data_hash, and each class's unknownFields, builder, copy, decode and redact. There are probably more messages I should search for. Any hand-written code that builds these messages or reads midex and similar fields with ByteString2 values will stop compiling and needs updating. I should grep for every remaining reference to sichern.ByteString2 and check whether the build still needs that dependency afterwards.

A few edge cases matter. A null midex must still mean "not sent", so the nullable type stays. The default unknownFields must be the empty ByteString so that equality and hashCode of fresh messages behave as before. redact must keep clearing only unknownFields and leave every declared field in place, wan_addr, serial and cookie included. In decode, midex must still end up holding the value last read for tag 2.

For tests, I'd round-trip an IAVSEvent with a non-empty midex and a few string fields through ADAPTER.encode and decode, and assert that the bytes come back equal as okio ByteString. I'd add one message whose unknown tag survives re-encoding and is dropped by redact while midex is kept. I'd also check that a default-constructed IAVSEvent has unknownFields equal to ByteString.EMPTY. The same pattern applied to SbMetadata and UserSubscribed would cover the other classes cheaply.